In the article list, the user's specialty line (good-at class or play type with its win rate) next to the avatar stays empty or stale. The line should show each author's specialty text, as the special-topic list should too, so readers can judge the author.

In onBindViewHolder for GQArticleAdapter, the code calls Utils.setUserSpecialty with the context, getGoodSclass() plus an empty string, getSclassWinRate(), getGoodPlay() and getPlayWinRate(), and then ignores what it returns. It never receives the holder or any view, so nothing it builds reaches holder.tvGoodsclass. That view therefore keeps whatever it had before. With recycled view holders, that can be another author's text. The helper probably builds and returns the display text instead of writing to a view, so the fix is to pass its return value to holder.tvGoodsclass.setText. I could change the helper to take the TextView and set the text itself, but the return-value form keeps it reusable and needs no signature change.

GQSpecialAdapter makes the same call and drops the result too, so it gets the same fix. Because setText now runs on every bind, recycled rows are overwritten each time. Whether an empty specialty should hide the view still needs a look. A test should bind two different beans through the same holder and check that tvGoodsclass shows the helper's output for each.